The top app bar title in the settings screen is built from a class whose name, SettingsScene$$ExternalSyntheticLambda10, says nothing about what it does. It should carry a name that says it shows a string resource as text, so readers and tests can see the intent.

In TextLinkScopeLambda8 the TopAppBar_GHTll3U call passes a composable lambda built by rememberComposableLambda with key -64599977. Its body comes from SettingsScene$$ExternalSyntheticLambda10, constructed with this.slot3. That class holds a single stringResId and, per its doc comment, shows that string resource as Text. The name is unclear and gives no hint of this, so call sites read as opaque. I will rename the class to StringResourceText, keeping its constructor, its stringResId field and its behaviour unchanged. I am renaming rather than inlining the body at each call site because the class is already used from more than one place.

This file only needs its import and the single construction updated. SettingsSceneTest also constructs the class, so it must use the new name. That test should still pin down that invoking the body with android.R.string.ok shows exactly one Text with the resolved string and maxLines of 1. I should search the project for any other references to the old name.